Invoice list rows misbehave on bad data. An impossible date such as month 13 or day 45 is quietly shown as a different, real date. Some amount values crash the list while being formatted. The list should reject impossible dates instead of showing a wrong one, and should show unformattable amounts as they are.

Today incomingDateFormat is a default SimpleDateFormat, which is lenient. A "yyyy-MM-dd" string with an out-of-range month or day is rolled over into another valid date, and the cell shows it with no sign of a problem. Making that parser non-lenient makes such strings throw on parse, so they go down whatever failure path the date code already has. That path probably includes incomingDateFormat2, and I still need to check it. I am leaving incomingDateFormat2 as it is for now.

For the amount, the try block already catches NumberFormatException and shows the value with a "£" prefix. Any other IllegalArgumentException from formatting escapes the block and crashes the cell. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after the existing one, or the "£" case would be swallowed. In this new case I show theAmount raw, with no prefix. The finally block still restores the default Locale. Tests should check that a date like "2023-13-01" is not shown as a rolled-over date, that "12.5x" still shows "£12.5x", and that a non-numeric IllegalArgumentException case shows the raw text instead of crashing.